The daily timeline screen has fallen out of step with the shared calendar and activity card components, whose parameter names have been unified across the monthly, dashboard and field screens. The daily screen still uses the old names, so it no longer lines up with the rest of the app. It should use the same vocabulary the other screens now use, such as lastSelectedDate, onDateSwipeRight, onDateSwipeLeft, onDateClickListener, activityImageUrl, activityDescription, activityCardType, onClickDoActivity, isEditable and visibleButton. Its behaviour must stay exactly as it is.

DailyScreen seeds its remembered calendar state with calendarUiUtils.getData using a today argument. It hands DailySwipeScreen callbacks named onSwipeNext, onSwipePrev and onClick. Both swipe callbacks store the new state and then pass that same object to onActionGetData. In ListGroupDailyActivityCard, ActivityCard is called with activityImg, activitySubTitle, defaults, onClick and editable. Button visibility comes from a free function, checkVisibleActivityButton(itemActivity, status). The shared components now probably expect the unified names that MonthlyScreen and the dashboard ActivityCard wrapper are moving to. So this file has to follow, or it breaks.

The work is mainly renaming arguments at the call sites. I keep the daily callbacks' bodies as they are, so the store-then-forward order and the click handling stay the same. The one risk is swipe direction. MonthlyScreen maps next to onDateSwipeRight and previous to onDateSwipeLeft, so I map onSwipeNext to right and onSwipePrev to left. If I reversed them it would still compile, but the calendar would move the wrong way without any error. The visibility check becomes itemActivity.checkVisibleActivityButton(status), the extension form Monthly already uses. I still need to confirm that it takes the same status and returns the same result as the old free function. The style expression stays unchanged, so the default card style is used only when status is non-null and isDefaultActivityCard returns true.

A test should pin down a few things:
- a right swipe moves the date forward, and onActionGetData receives the very state object that was stored;
- tapping a date calls onActionClickDate;
- the card's button visibility and editability follow the activity and status as before;
- the default style appears only for default-card statuses.